The DAO implementation for the saved media table is hard to read and maintain. It is written against short, unclear type and method names such as d0_2, m_2, h0_2, e_2 and f0_2, and calls like x, p, k, a, b, g, h and l. Nobody can tell what a call does without tracing it, and the code does not fit the standard Room API that the rest of the app is moving to. I want this DAO written in plain Room and SupportSQLite terms. Insert, delete by image or video id, the three exists checks and the by-type query must behave exactly as they do now.

Right now RoomModelDaoImpl holds the database as a d0_2, the insertion adapter as an m_2<MediaItem>, and the two delete statements as h0_2 objects. Every method then calls single-letter methods on them. The SQL strings and the shape of each method are already the familiar Room shape. There is an INSERT with nullif(?, 0) under OR ABORT, and DELETE FROM ROOMMODEL by imageId or videoId. Each query is a SELECT EXISTS or a SELECT * with a cursor loop, and every statement and cursor is released in a finally block. Only the names make the code opaque, so the logic itself is not the problem.

I can tell what each call is from its position in the code. The three calls before a write are the suspending-transaction check, the main-thread check and beginTransaction. The call before the finally is setTransactionSuccessful, and the one inside the finally is endTransaction. On statements, x takes an int, p takes only an index and k takes a string, so they are bindLong, bindNull and bindString. The a and d pair around a shared statement is acquire and release, and l on a shared statement is executeUpdateDelete. The static G on a query, with the H in finally, is acquire and release on a pooled query. The f1 helpers are the DBUtil query call and CursorUtil.getColumnIndexOrThrow.

I am doing a strict one-to-one renaming onto androidx.room and androidx.sqlite types. I am not regenerating the DAO, and I am not rewriting the queries in a different style. Any reordering risks changing behaviour. One example is the deletes, where the statement is acquired and bound before the main-thread check and beginTransaction run. Another is releasing the shared statement only after endTransaction. Keeping the order means the only difference is that the file now compiles against the real library and can be read. The comments that refer to the old letters, for example "l() is reached only if f() returns normally", get the real method names so they keep saying the same thing.

The edge cases carry over unchanged, and I want to keep them that way. A null videoId or imageId still goes through the bindNull branch. That makes the WHERE unknown in SQL, so deletes remove nothing and the exists checks come back false. An id of 0 is still written as NULL through nullif, so the AUTOINCREMENT column assigns one. Column indexes in getByType are still looked up by name before the loop, so the SELECT * column order does not matter. The result list is still presized and empty when nothing matches.

This cannot land alone. RoomFire_Impl has to construct RoomModelDaoImpl from app.dao and pass a real RoomDatabase. Its open helper also moves to RoomOpenHelper and SupportSQLiteDatabase. MediaItem has to live in app.dao with the six public fields this class reads and writes. Callers such as the status player activity need their imports pointed at app.dao.MediaDao and app.dao.MediaItem. I should also check that the MediaDao interface still declares exactly these methods with these signatures.

A test on an in-memory Room database should pin down the behaviour the names used to hide. Inserting an item with id 0 should give it a real id. After that, existsByVideoId, existsByImageId and existsById should return true for it and false for other values, including null. deleteByVideoId and deleteByImageId should remove only the matching rows. getByType should return every matching item with all six fields filled, and an empty list for an unknown type.